The location-sort test on the asset search result list only checks the default A-to-Z ordering, so a broken descending option for the first sort key would go unnoticed. The test should also pick "Z to A" for location, with description as the second key, and confirm that the list comes back in descending location order.

Right now resultListSortsByLocation opens the sort sheet from layoutSort. It picks "Location" as the first key and "Description" as the second, then applies. It waits for the first row to show "Brother HL-L2350 printer" and checks that the second row shows "Dell Latitude 5420". Those two sit together on Floor 1 under the default ascending order. The order picker for the first key is never touched, so the descending path has no coverage. I'd rather extend this test than write a new one. The existing choose helper already opens a picker by its layout id and fragment tag, so adding a choice of "Z to A" on layoutFirstOrder under the "FIRST_ORDER" tag costs one line.

The expected rows change with it. Sorting locations Z to A by name puts Store Room first, and it holds the HP laptop. Loading Dock comes next, with the Lenovo laptop and the forklift, where the description key (A to Z) should put the Lenovo first. So row 0 should show "HP EliteBook 840" and row 1 "Lenovo ThinkPad T14". That second row is what proves the location ordering, because it is a row from a different location following Store Room. The code comment needs updating to describe this. I should also check that "Z to A" is the exact label used in the order picker.